When the underlying source is a pipe, reading from a RingBufferedStream with an empty buffer can go wrong. A pipe's read may return 0 bytes while nothing has been written yet, so the wrapped stream does not wait for the data that arrives later. Reads should block until at least one byte arrives, or report end of data, without spinning the CPU.

Today, when ringIs has nothing available, the fill logic takes Math.max(source.available(), 1) and reads that many bytes from source into buff. This relies on a one-byte read blocking until data comes or returning -1 at the end. Some sources, probably this project's Pipe, return 0 from read when they are empty instead of blocking. In that case nothing lands in the ring, and the read does not wait for the pending data. I handle this by looping while source.available() is 0. Inside the loop I try a single-byte read. If it returns -1, I throw EOFException. If it returns 1, I write that byte into ringOs and return at once. If it returns 0, I sleep WAIT_FOR_DATA_TIMEOUT ms and poll again. That keeps blocking sources working, and a zero-byte pipe gets a cheap wait instead of a busy spin.

When available() turns non-zero, the existing path runs as before: it caps avail at RING_BUFFER_SIZE and does the bulk read. InterruptedException during the sleep becomes InterruptedIOException, so the caller still sees an IOException. The test should write to a pipe from another thread after a delay and check that read() returns that byte.